The test helper that taps a view by its visible text does nothing useful when the text sits inside a list row. It climbs to the list and clicks the list itself, so the item click listener never fires. Tests that tap list entries, such as report entries, need to reach that listener.

Right now `tap` finds the view showing the text and walks up its parents until it reaches one that is clickable. Then it calls `performClick` on that one. List rows in an AdapterView are usually not clickable themselves. So the walk ends at the ListView or a similar list, and `performClick` on the list does not run its `OnItemClickListener`. The tap goes nowhere. I plan to keep the same upward walk, but also remember the child I came from. If the clickable ancestor turns out to be an AdapterView, that child is the row. I ask the list for the row's position with `getPositionForView` and its id with `getItemIdAtPosition`, then call `performItemClick`. Every other kind of ancestor still gets `performClick`, just as before.

There is an edge case when the found view is clickable from the start. Then `row` stays as the view itself, and the AdapterView branch does not apply unless the view is itself an AdapterView. A row that is not attached could give `INVALID_POSITION`, which is worth watching for. The tests that use this helper should check that tapping a list entry opens its target, probably the reports screens.